Opening an order's detail screen crashes when no user object is stored, as for a guest who checked out without an account. Building the options menu calls getFirstName on a missing user. The screen should open normally for guests and simply show no user name.

In onCreateOptionsMenu, OrderDetailFragment reads the stored user with PreferenceHelper.getUserObject using the "PREF_USER_MODAL" key. It then checks getFirstName for null and for length greater than zero. That guard only protects against a null or empty name, not a missing account. When nothing is stored, as is probably the case for a guest, userAccount is null and the first getFirstName call throws. The Javadoc even states that a stored user is required.

The smallest correct fix is to add a null check on userAccount as the first part of the existing condition. userName already defaults to "", so a guest falls through to an empty name and the rest of the menu setup runs as before. I also reword the Javadoc to describe the guest case.

Other screens that call getUserObject the same way may need the same check, and they still need a look. A test should open the fragment's menu with no stored user and confirm that nothing is thrown and the name is empty. A second test should confirm a stored first name still appears.